When the server finishes processing a file shared in chat, the media item cannot take in the result: its icon and path are fixed once it is built, and nothing records that processing is done. The existing item should update in place and show its processed state.

ChatGenericMediaData is a data class. Its icon and path are declared as vals, so once a media bubble or snippet item is built, its image and file path stay as first set. It already carries mutable state such as isDownloading and isUsedInSnippet. What it lacks is any record of whether the server has processed the file. When the processed image arrives, the only choice today is to copy the object, which loses the identity that the list and any payload-based notify probably depend on.

I will make icon and path vars and add a processed flag defaulting to false, kept outside the constructor like isUsedInSnippet. That way the existing equals and copy are unchanged. One open question: var properties in a data class's primary constructor feed into equals and hashCode, so diffing may treat an updated item as changed. That is probably what we want here, but the adapter's diff callback still needs a look. The serialized form also changes, so any stored copies need checking. A test should show that setting icon, path and processed on an existing instance keeps the same object, and that processed starts out false.